The post-sending activity compares activity result codes against bare integers, and it passes a bare integer to setResult when an edit succeeds. Readers have to recall what -1 means. The code should state the success and cancel outcomes by their standard Android names, with no change in behaviour, so the intent is obvious and consistent across the app's activities.

In BbsPostSendActy's onActivityResult, the photo branch only processes images when resultCode == -1 and drrList.size() is below maxPicNum + 1. The request-code 101 branch also checks resultCode == -1 before reading the name, id and vid extras. After a successful edit, the activity calls setResult(-1) and then finish. Android defines -1 as RESULT_OK, and the class extends BaseActivity, so it already inherits Activity's constants. Swapping each literal for RESULT_OK keeps the values identical, and every comparison, bound and branch stays the same.

The same literal cleanup is happening in sibling activities, which move to RESULT_CANCELED and Toast.LENGTH_SHORT. For this file I only need the three -1 sites. Other bare 0 or -1 result codes in the rest of this class, and raw Toast durations, still need a look. Because the constants compile to the same ints, a test only has to confirm that the OK paths still run, that an edit still returns RESULT_OK to the caller, and that a cancelled result is still ignored.